On the Msg tab, the "who likes me" header at the top of the conversation list never fills in when a member opens the tab by tapping it. It should load as soon as the tab is shown, read like "Mia likes you", and open the special followers when tapped. The likes-list tests did not catch this because they open the lists by posting internal events rather than going the way a member does. They should drive the real path: launcher, Msg tab, header, special followers, and from their empty page, everyone who likes the member.

Right now LikesListTest reaches both lists by skipping the UI. It launches the main activity and posts an OpenConversationsEvent or an HBChoosesex on the EventBusHelper bus, then waits for the names to appear. Each list works when it is handed its event directly, but nothing checks that a member can reach it. That is where the bug is: tapping the Msg tab swaps in the fragment, and the header's data loads only on a CChangeHolders event that nothing posts at that point. So the header stays empty. In SeduxExtraActivity, when the chosen index is SeduxExtra.Msg, I will run executePendingTransactions so the fragment is attached and subscribed, and then post CChangeHolders. Posting before the transaction runs would probably reach no subscriber.

I could add one test that posts CChangeHolders and checks the header. That would repeat the same mistake of proving a handler works while never proving the path that fires it. So I am rewriting the helpers to follow the member's route. openSpecialFollowers taps tab_msg, waits for rc_conversation_item to be shown, keeps the tv_msg_content text, and taps the header. openLikes goes on from there: it waits for ll_special_empty, taps tv_special_emptybtn, and waits until the tv_wlm_name count equals the store's likers. The old expectedCount branch and the launch helper then go away. I read the header text before tapping because, once the special followers are on screen, that view is probably no longer shown.

The header loops its avatars' animations without end. With the choreographer running, one idle of the main looper probably never finishes, because each frame schedules the next. Pausing it with ShadowChoreographer.setPaused in setup makes frames advance only as waitFor moves the clock. I am also replacing performClick with Screens.tap throughout. That is probably why the explicit idle after the tip-dialog click can go, but I should check that tap settles the looper. The test that set SeduxExtraActivity.unlockWlmCount = 1 by hand now relies only on the server privilege, so the count has to reach the app through the normal flow.

Some cases matter. The special followers' empty page appears only when the member shares no interest, so openLikes relies on the default profile having none. The header test adds "Gaming" to extra_profile so that Liam shows with "You both like Gaming". The Thread.sleep(5) before liking is probably there so Mia's like gets a later timestamp than the seeded likes. That keeps her first in the list and makes her the name in "Mia likes you". I should confirm the store orders by that time.

The old UserRemovedEvent test also posted straight to the bus. I am replacing it with the real trigger. Liam is unlocked, and the member opens his card, which should lead to SeduxPreviewActivity. After v2/users/100007 has been requested, the member taps ll_1, the pass action. Then the list should drop him, leaving Ava, Lily and Ethan, and me.passed should hold his id. The OpenConversationsEvent, UserRemovedEvent, HBChoosesex and EventBusHelper imports leave the test.

The new header test should check four things: v1/im/followers was requested, the header read "Mia likes you", tapping it shows Liam as the only special follower, and the shared-interest line is right. The existing likes tests keep their assertions, now on top of openLikes. Those cover the order Mia, Ava, Lily, Liam, Ethan, page 1 of v2/followers, a match with source "wlm", the unlock code with none left, and the confirm tip with one left. Together they pin down that the real taps reach every screen.